Flipping or filtering a masked image sometimes shows the wrong picture. Each operation runs on a background thread and then updates the view on the UI thread. If the user taps flip or picks filters in quick succession, the view can end up with the result of a later operation, or show the same result twice, instead of the result each step actually produced. Separately, replacing the picture with a gallery image records the new URI even when loading that image fails. The URI list then no longer matches what is on screen. Each operation should display its own result, and the stored URI should change only when the new image has really been set.

Right now the horizontal flip, the vertical flip and the filter branch each start a new Thread. Each one writes its result into the shared field filteredBitmap, works out the current scale and position, and then posts a lambda through editingActivity.runOnUiThread that calls maskImageView.setBitmap(filteredBitmap). The lambda reads the field when it runs on the UI thread, not when it is posted. By then another worker may already have overwritten the field. So two quick flips, or a flip followed by a filter, can make both UI callbacks set the same later bitmap. The intermediate state is lost, and the restored zoom and pan get paired with the wrong image.

The fix I want is to capture each thread's result in a local, effectively final variable and have the lambda use that. I still assign the field in the same expression, because other code probably reads filteredBitmap as "the latest result", and I don't want to change that meaning. Writing `Bitmap flippedBitmap = filteredBitmap = ...` keeps the field updated and gives the lambda its own value. I call the local flippedBitmap in the two flip branches and newFilteredBitmap in the filter branch. I considered synchronizing, or serializing the work on one executor, but that is a bigger change. Ordering between threads would still not be guaranteed, and the real bug is the closure reading mutable shared state. Capturing a local is the minimal and direct fix. The workers still read the drawable off the UI thread, and operations can still overlap. I'm not addressing that here.

The gallery branch is a different issue of the same kind: state gets out of sync. When shape is 0, the code writes selectedUri into image_array_list at maskImageView.getId() before calling setImageBitmap with the compressed bitmap. If getCompressedBitmap throws IOException, the catch prints the stack trace and execution continues past the try. The list now points at an image that was never shown. I'll move the list update inside the try, after the bitmap is set, so it only happens on success. The index assumption, that the view id is a valid index into image_array_list, stays as it is. If set throws IndexOutOfBoundsException, that is not caught either way.

One edge case remains. A horizontal flip calls flipOriginalBitmap synchronously inside the thread, before the drawable is flipped. Capturing the local doesn't change that order. The cast to BitmapDrawable is also unchanged, so a non-bitmap drawable still throws as the comment warns.

A test should fire two operations back to back with distinguishable results, for example a flip then a filter, and check that setBitmap receives each thread's own bitmap in turn. Another test should make getCompressedBitmap throw and check that image_array_list keeps its previous entry, while the success path still records the new URI.